The storage cleaning scan does not reliably list saved mail attachments. A user who has attachments saved on the device runs the scan, but those files may be missing from the cleanable items for the settings conversation, so the space they take cannot be reclaimed from this screen. The scan should list every saved mail attachment with its size, the same way it lists the other categories it finds.

Before issuing any request, the setup registers process tasks 0, 1, 3 and 5, so that a fast callback does not find its task already done. The mail scan's task, 2, is not registered there. Probably it is only added later, or never, so the overall "done" state can be reached, or its progress miscounted, before the mail results arrive, and the attachments drop out. I will register task 2 with the others. I will not set a weight for key 2, since the doc comment says the mail scan falls back to its 0.05 default. I will update that comment to name task 2 as well. I still need to check that nothing else adds task 2 a second time and leaves it pending.

The second cause is in getAttachmentSize. It walks from Application through the profile manager, the current profile and the service manager to reach the mail service. That call runs on the mail scan's worker thread, where the profile manager may not be asked. I will get the path through MailService.getService() instead and leave a short comment saying why.

A test should sign in, store one mail with one attachment, and write a file at that attachment's save path. It should then run initData, pump the main looper until the callback fires, and assert that getCleanItems for getSettingConversationId() returns exactly one item.